This callback, like many classes in the app, calls Kotlin's internal Intrinsics class directly to null-check its parameters. Internal Kotlin APIs are not meant to be called from Java and can change between Kotlin versions. The checks should go through the project's own precondition helper, with the same behaviour on null and non-null input.

Right now onSuccess2 checks message and data with Intrinsics.checkNotNullParameter, and onFailure does the same for message and error, passing each parameter's name. After that, onSuccess2 leaves the list untouched when data is empty and otherwise rebuilds it, and onFailure forwards to the delegate. I could switch to Objects.requireNonNull, but the exception type and message would probably differ. A project-owned helper with the same checkNotNullParameter(value, name) signature makes this a plain swap of the import and the call sites, so nothing else in the method bodies changes.

The same swap is being made across many other classes. Their imports name different packages (checks, intrinsics), while this file imports util.Preconditions2, so I still need to check that the import resolves to the real helper. A test should confirm that a null message, data or error still throws and names the parameter. It should also confirm that empty data never calls the delegate and that onFailure still forwards both arguments.